When a user leaves the MakeMoney page while its sign-in row is still loading, the outstanding network requests keep running. Their answers then arrive at a fragment that has already been destroyed, which can end the app with a crash. Leaving the page mid-load should be harmless, with no late answer reaching the gone page.

Today MakeMoney keeps one Disposable field, and signApi, hongbaoApi and the coupon request each overwrite it with their new EasyHttp call. onDestroy calls super and does nothing else, so no request is ever disposed. The callbacks still fire after the fragment is gone and touch mActivity and its views. Disposing that single field in onDestroy would not be enough, because each request replaces the previous one and only the last would be cancelled. I'll replace the field with a final CompositeDisposable, add every request to it, and dispose it in onDestroy. Any request I miss in the rest of the fragment, such as the plain-string state call, probably still needs a look.

For the test I want to host MakeMoney as a user, route the io scheduler through a TestScheduler so requests hang until I trigger them, and capture anything that would reach RxJavaPlugins' error handler. Then I pause, stop and destroy the fragment, trigger the scheduler a few times with time passing between, and assert the captured list stays empty.